When recording fails or is cancelled partway through sendRecording, the microphone stops, but the upload already in progress keeps waiting for more audio frames that will never arrive. The request hangs or ends looking like a clean upload. Any abnormal end of recording should make the upload fail with an error, so callers see a failure and never a partial message.

Right now sendRecording creates the frames channel inside the try block. It launches sendFrames on the upload dispatcher first, so the request streams frames while they are encoded. The channel is only closed on the normal path, next to progress.close(). If the encoding throws, or the coroutine is cancelled, the finally block calls stop() and nothing closes frames. The upload loop in writeTo then keeps waiting on the channel. I want that loop to end with an error rather than hang or finish cleanly.

I'll move the channel declaration above the try so a new catch block can see it. That catch closes frames with an IOException that wraps the cause, then rethrows. An IOException is probably what OkHttp expects from a RequestBody write, so the call should fail as a network error. I'm catching Throwable so cancellation is covered too. Rethrowing keeps the original failure, and the finally still runs stop(). If the normal close already ran before a later throw, the second close just returns false. A test should throw mid-encoding and check that the upload fails, does not hang, and that stop() is still called.